The Perforce repository engine tests cover neither of two behaviours we rely on. First, the configured repository charset should govern how file content is decoded for indexing, so a Latin-1 file is found by a content search for its accented text. Second, a scanner started fresh against an already-scanned repository should still place new changes on branches it learned earlier, not lose them. Both can regress unnoticed today. I want tests that pin these down, so a charset or restart regression fails the build instead of silently breaking search or branch attribution.

The test class builds its repository configuration through a private `config(String server)` helper. It writes a config document containing a single `perforce` element and hardcodes `charset="UTF-8"`. As a result, every test runs under UTF-8, and nothing checks that the charset setting actually reaches the point where streamed file content is decoded for the search index. A file whose bytes happen to be valid ASCII would pass under any charset, so the coverage we have tells us nothing about this.

To fix that, I keep the existing one-argument helper and have it delegate to a new two-argument overload that takes the charset and places it in the attribute. Existing tests stay untouched. The new test writes raw bytes with `Files.write`: "caf" followed by 0xE9 and a newline. That is "café" in ISO-8859-1, and the lone 0xE9 is not valid UTF-8, so decoding with the wrong charset cannot produce the word. The test submits the file, builds the engine with "ISO-8859-1", scans, and runs a FishQuery `content matches` for "caf\u00e9". It asserts exactly one result. The Java source keeps the accented character as a unicode escape, so the test does not depend on how the source file is encoded.

The second concern is branch knowledge across restarts. The test creates a branch spec mapping `//depot/main/...` to `//depot/rel/...` and scans once. It then stops that engine and creates a brand-new one from the same configuration, which mimics a restart. Only after that does it submit an edit to `//depot/rel/a.txt` and scan again. The assertion reads the revision back from the scanner's P4 cache via `getFileRevision` and expects its branch to be "rel". This catches the case where branch mappings live only in memory from the first scan and are not restored or recomputed when the scanner starts up again. The revision number "4" in the `RevInfoKey` depends on how the shared fixture has already populated `rel/a.txt`. I still need to check it against the setup so the test targets the right revision instead of passing or failing by accident.

Both tests assign the `engine` field, so whatever teardown the class already uses for that field probably handles stopping them. In the restart test, the first engine is stopped explicitly before being replaced, so it does not linger. The `-t` timestamp on each submit keeps change dates fixed.